The parameter names on the payment view model do not describe what is actually sent. Balance pay calls its arguments giftId, code, type and payPwd. The Alipay and WeChat methods call theirs accountId, target_id and orderId, and the last String is named orderId. The constructor argument is just "a". Anyone calling these methods has to read the model layer to learn what each position means, and that invites passing the wrong value. The names should match what the request really carries, in camelCase, and runtime behaviour must not change.

In BasePayViewModel, balancePay, alipay and weChatPay each forward their arguments in the same order to BasePayModel.balancePay, alipayPay and wechatPay, and then handle the ResponseJson. The names they use mislead. The first long of balancePay is called giftId, and userId sits second. Alipay and WeChat open with accountId, and their String is called orderId. Some names use snake_case, such as coupon_id and target_id. The constructor takes an Object named a and hands it to BaseViewModel.

As I read the model layer, each position means something else. In order, they are probably the user id, the order id, the pay password (balance only), the coupon id, the shipping address id, and a free-text description. The wrong names are the whole problem. Nothing in the view model reorders the arguments, so the fix is to rename each parameter after what its position really carries. I will not shuffle the order to fit the old names, because that would silently change what reaches the server. I also want the three methods to share one vocabulary: userId, orderId, couponId, shippingAddressId, description, with payPassword for balance pay. The constructor parameter becomes tag, which matches how SommelierOrderViewModel names the value it passes to BaseViewModel.

Java binds arguments by position and every type stays the same in its slot. So callers still compile and send exactly what they sent before, and the flatMap into Alipay, the hand-off to WXHelper and the Action1 false paths all stay as they are. One edge case needs care. A caller written against the old names may be passing values in positions that do not match what the model expects, for example a gift id where a user id belongs. The rename does not cause or fix that, but it makes such call sites easier to spot, so the payment call sites probably still need a read-through. The existing Javadoc on these methods names only the action parameter, which keeps its name, so it can stay.

A test should pin the order in which each value reaches BasePayModel. It would stub the model and assert that userId, orderId, couponId, shippingAddressId and description, plus payPassword for balance pay, arrive in the expected slots. It should also check that a non-OK response still calls action with false.